When a post-patch step runs detached across several nodes, the wait for "EXITED" progress messages misbehaves. If any configured node name contains uppercase letters, the wait never sees all nodes as finished and runs until its loop count is used up. Only the last node's exit value is checked, so a failure on an earlier node can be reported as success. The internal progress listener is also left running after the operation ends. Completion detection and failure reporting should be reliable, and the listener should be shut down.

In the loop that runs when plsnr is null, each EXITED message is split on ':'. The node name is lowercased and added to finNodes, and isDone is computed as finNodes.containsAll(nodeList). The nodeList entries themselves are never lowercased, so a mixed-case name is never matched and the loop waits out loopcount. exitVal is also overwritten by every message, so after the loop only the last value received is compared with "0".

I'll build a lowercased copy of nodeList with Locale.ENGLISH, matching how the message names are lowercased, and run containsAll against that. I prefer this to dropping the lowercasing of message names, because the messages may well arrive in a different case from the configuration. Doing the copy once before the loop keeps the per-message work small. For exitVal, I only replace it while it is still null or "0", so the first non-zero code sticks. The trace line should print the per-message code msgArr[2] rather than the retained value.

The internal listener is never stopped. I'll add a finally block to the try whose catch traces and rethrows, and stop internalPlsnr there when it is non-null. Any exception from stopping is only traced, so it cannot mask the original error. The same cleanup is being added in the batch-move and GI home paths. A test should cover uppercase node names completing before the loop count runs out, a failure from an earlier node followed by "0" still being reported as a failure, and the listener being stopped when the operation throws.